The card-reader code calls its hex helpers through a class named HexUtils2, and that odd numbered name is scattered across TlvDecoder and the other readers. The helpers should go under a single plain name, HexUtils, so callers are consistent and the code is easier to read and maintain.

Right now TlvDecoder's constructor turns the raw bytes into a hex string with HexUtils2.toHex before handing it to TlvParser.parse. Its value formatting also calls HexUtils2.hexToAscii when the ascii flag is set. The same HexUtils2 reference shows up all over the place: CardDataUtils, DeviceInfoCommand2, CardResponseHandler and probably more. It is unclear why the class carries the suffix. I don't want to add an alias or a thin wrapper next to it, because that would leave two names for one thing. Instead I'll rename the class itself to HexUtils and point every call site at the new name.

Behaviour should not change. toHex, hexToAscii, hexToByteArray, isHex, isNotEmpty, formatTag and the rest keep their current signatures. Every file that uses the old name has to move at the same time, or the build breaks. I still need to check that no other HexUtils already exists in the same package or in the imports, since that would clash. For tests, TlvDecoder should still set hasError only when the input is non-empty and parses to no tags. It should also keep decoding "Length" keys from hex, and ASCII values should come out exactly as before.